Two problems show up in class. A student who is still speaking when the teacher opens the interactive class hears the lesson's own video start again underneath the interactive class. On the answer card, a quick question that follows a question-bank question still shows the bank question's page above its options. Both should be fixed: the lesson player stays stopped once the class moves to the interactive class, and each question on the card shows only what its kind asks for. Each outcome needs a test that would have caught it.

Today `unInit` in the play presenter releases the voice chat and the player first, and only then handles the microphone state. When `mMicState` says the user is speaking, it calls `closeSpeakerBySelf(true)`. Closing the speaker replays the player, so it runs after the player is already released and starts the lesson video again. A speaking student sent into the interactive class probably goes through this path. I am moving the cancel-request and close-speaker step ahead of `unInitAgora` and `unInitPlayer` and the red-packet cleanup, so any replay happens before the release and the release has the last word.

The answer card has the second bug. `AnswerCardQuestionFragment` shows `mWebView` whenever the question has text, whatever its kind. Only question-bank types load the template, so a quick question with text shows the page left over from the previous question. Its options sit below that page. I am making the WebView visible only when the question has text and its `qType` falls within `QUESTION_BANK_SINGLE_CHOICE` to `QUESTION_BANK_GAP_FILLING`. I keep the existing text check instead of tracking whether a page was loaded, because kind and text are what decide loading. The options, fill-in and judge views keep their own visibility rules.

In the test class I add one test per bug, driven through the teacher socket as the other tests here are. For the player, I grant the audio, camera and storage permissions, open lesson 1, and have the teacher send signal 1004 with "agree". I assert that `getFloatSpeakerContainer()` is shown, which proves the student is really speaking before the class opens. That guard matters: without it the test could pass with no speaker to close. The teacher then sends 1100 "open". I assert `isInteractClass()`, then find the `IjkVideoView` inside `mPVPlayerViewFragment`'s view and assert that `isPlaying()` is false. This needs the `IjkVideoView` import.

For the card, the order is the point, because the bug only appears when a quick question follows a bank question. First I send a question with `qType` 3 and text, and check that `web_view` on the question fragment's view is visible. Asserting that first shows the card really loaded a page that could leak. Then I send a question with `qType` 10, which should be a quick choice type, and assert that `web_view` is gone and `recycler_view` is visible. I should confirm that 3 and 10 map to a bank type and a quick choice type in the fragment's constants.

A small `question(...)` helper builds the 1016 signal frame. It parses the fixed envelope and adds the question JSON as the `Content` string with `addProperty`, so Gson does the escaping instead of hand-nested quotes. The `JsonParser` and `JsonObject` imports still need a look. Both tests close the teacher socket at the end, as the neighbouring test does. The settle times follow the existing pattern, with a longer settle after opening the interactive class.